The book list screen has fallen out of step with the shared list, header and adapter classes it builds on, whose method names have changed. It no longer builds, and its load-data override does not hook into the current callback. Bring it back in line so books still load and the portal header shows only when it has entries.

Right now BookListFragment calls three names that probably no longer exist in their old form. The header-empty check calls isContentEmpty on the custom ArrayDataBean. hideFloatAdDialog guards on getListAdapter().isDataEmpty(). It also overrides onLoadData to pass the list to onDataLoaded. The sibling fragments and holders are moving to isListEmpty, the adapter's isEmpty, and renamed callbacks. This file has to follow, or the @Override on onLoadData fails to compile and the loaded data is never handed to onDataLoaded.

The fix is a straight rename, not new logic. The header is still treated as empty when customHeaderData is null or its list is empty. Header data is still built only when the adapter exists and is non-empty, and it still collapses to null through isEmpty2, which NewarchFinanceListFragment also uses now. onLoadFinished forwards to onDataLoaded with the same cast to List. I still need to confirm that isListEmpty checks the same part of ArrayDataBean that isContentEmpty did, and that adapter isEmpty matches isDataEmpty when there are zero items. A test should pin down three things: an empty wap-portal array hides the header, an empty adapter returns null from hideFloatAdDialog, and a finished load reaches onDataLoaded.